The form screen is inconsistent with the rest of the client. The protocol models expose their identifier as `id`, following Kotlin naming, instead of the uppercase `ID`. The field composables take the form item as `formItem`. The small header composables each use a different parameter name for what is just the text they show. Calls written the old way no longer line up. The form code should use the new names throughout, so it builds and reads the same way as the new field types. Submitted answers and the "do not load this form" flag must behave exactly as before.

Today the form component reads the uppercase `ID` property everywhere it needs an identifier. `shouldLoadForm` looks up `khenshinUiState.doNotLoadForm` with `formRequest.ID.toString()`. `DrawComponent` reports validity through `setValidatedFormItem(item.ID, ok)` and stores values in `formValues[item.ID]`. `submitNoValidate` copies `formRequest.ID` onto the `FormResponse` and builds each `FormItemAnswer` from `it.ID` and `formValues[it.ID]`. The preview sets `ID = "password"`. The header is drawn with `FormTitle(title = ...)`, `FormPill(bank = ...)` and `FormInfo(info = ...)`, and `HeaderCheckboxFieldComposable` is called with the named argument `item = item`.

The need comes from the naming the project is moving to. The protocol classes are probably being renamed to a lowercase `id`, in line with Kotlin property conventions. The new field composables (switch, image challenge, separator) all take `formItem` as their first parameter, and `HeaderCheckboxFieldComposable` presumably now does the same. This file uses a named argument for that call and named arguments for the three header composables, so any rename breaks it at compile time. `SaveFormDoNotLoad` already reads `formRequest.id`, so the key written into `doNotLoadForm` and the key read back in `shouldLoadForm` have to be built the same way, or remembered forms would be dropped.

I could keep the old names working through aliases on the models, or leave the composable parameters as they were. That would give two spellings for one concept and keep the mismatch with the new fields. A straight rename is cleaner. The header composables all just render a string, so a shared `text` parameter name reads better than `title`, `bank` and `info`. I keep named arguments at those call sites rather than switching to positional ones, because they still document intent.

Behaviour must not shift. The answers list still covers every item in request order, and each answer still carries `type` from the item. The value lookup must use the same key the item's value was stored under in `DrawComponent`. Otherwise every answer would come back null. `setValidatedFormItem` likewise has to receive the same identifier the view model uses elsewhere to decide whether the form is valid. One thing to check outside this file: if the protocol models are serialized by property name, renaming `ID` to `id` could change the JSON key sent to and read from the server. The serializer configuration or any explicit field names on those classes still need a look, so the wire format stays the same.

Beyond this file, every caller of the renamed properties and parameters has to move together. That includes the view model, the other field composables, `SaveFormDoNotLoad` (already updated), and the definitions of `FormTitle`, `FormPill`, `FormInfo` and `HeaderCheckboxFieldComposable`. Otherwise the module will not build.

For tests, I want a check that `submitNoValidate` produces a `FormResponse` whose `id` equals the request's `id`. Each answer should carry the item's `id`, `type` and the value entered for it, with null for an untouched item. A second check should confirm that calling the do-not-load action for a form makes `shouldLoadForm` treat that form as not to be loaded. A round-trip serialization test on a `FormItemAnswer` would pin the JSON key for the identifier.